The view model component that backs our screens depends on helper types and key strings whose names are unclear. The lookup keys are short codes that do not say which view model they refer to, so anything that finds a view model by its class name can miss it. The provider map, its null checks and its application lookup should use the standard Hilt, Dagger and Guava contracts. Each view model should be keyed by its fully qualified class name, so the factory can build every screen's view model and the wiring stays readable.

`AppComponentImpl` currently overrides `createProviderMap()`. It calls `G5.a_2.b(46, "expectedSize")`, fills a `t_2.a_2` builder with 46 entries and wraps the result in `P5.b_2`. `getScope()` returns `K_2.t`. The keys are strings like "K4.e", "M3.b" and "com.welbera.androidiptv.player.catchup.a". `ServiceProvider` implements `P5.c_2`. The factory branches null-check values with `e0_2.e`, get the application through `D6.a_2.o` and take the handle as `Z_2`. None of these names say what they do.

The real problem is the keys. The comment already warns that a provider is found only by its exact key string. A factory that looks up by view model class name will not match "K4.e" when it asks for `AddEpgViewModel`. So I am rekeying every entry by its fully qualified class name, for example "app.settings.epg.AddEpgViewModel" and "com.welbera.androidiptv.main.home.HomeViewModel". I am also moving to the framework contract: `getHiltViewModelMap()` returning `Map<String, javax.inject.Provider<ViewModel>>`, plus `getHiltViewModelAssistedMap()`. Since none of these view models are assisted, that second method returns `ImmutableMap.of()`.

I considered keeping the existing builder calls and only changing the strings. That would still leave the component tied to types whose contract nobody can read, and the framework would not call a method named `createProviderMap`. So I am using the library types directly:
- `ImmutableMap.builderWithExpectedSize(46)` replaces both the size check and the custom builder, which also removes the "capacity on the next line" step from the comment.
- `Preconditions.checkNotNullFromProvides` replaces `e0_2.e`.
- `Contexts.getApplication` replaces `D6.a_2.o`.
- `SavedStateHandle` becomes the handle type.
- `ServiceProvider` implements `dagger.internal.Provider`.

The builder holds `Provider<*>`, so the built map is cast to the `javax.inject.Provider<ViewModel>` map. I believe `dagger.internal.Provider` extends the javax one, but that cast is unchecked and worth confirming.

The key set has to agree with the one in `ActivityModule`. That module is moving to `getHiltInternalFactoryFactory` and builds its own 46-entry map of the same names mapped to true. If one string differs between the two, that view model is probably rejected or unreachable, so I am changing both together.

Several details need care:
- **The "X3.c" entry.** It is registered for `playlistManagerProvider` and keeps its old key in both places. I am not sure what consumes that entry, so it needs a look.
- **Duplicate keys.** Guava's builder throws at `build()` on a duplicate key rather than silently overwriting, which matches the comment's requirement that keys stay distinct.
- **The count of 46.** It still has to line up with the init block and with ids 0 to 45 in `ServiceProvider.get`. The cast of `component.module.a` to `AppContext` in branches 1, 16, 23, 31 and 39 stays as it is.
- **Stale doc comment.** The comment about view models sharing "the scope returned here" sits above what becomes the assisted-map override and should probably be reworded.
- **Other files.** The worker factory, `AppComponent2` and `ActivityModule` move to the same library types at the same time.

A test should build the component with a `SavedStateHandle` and check four things:
- The view model map has exactly 46 entries.
- Its key set equals the key set from `ActivityModule`.
- For every class-name key, the provider returns an instance whose class name equals the key.
- The assisted map is empty.

An end-to-end check that requests a few view models through the real factory, such as `HomeViewModel`, `GuideViewModel` and `MainViewModel`, would confirm that lookup by class name works and that the handle reaches the view models that use it.